The alert screen refers to its list-adapter library through short, unclear names: the item adapter, the adapter that wraps it, the click-listener setter and the diff helper. This makes the alert list hard to read and to review, and it hides which FastAdapter types are in use. The alert fragment should name these types and calls in a readable way, consistent with the other screens that use the same library, while alerts keep the same behaviour.

The fragment stores its alerts in a field typed with the opaque name `f.m.a.v.a<AlertItem>` and creates it with that same name. In view setup it wraps the adapter with `f.m.a.b.v.g(adapter)` and registers the tap handler through `y0`. The handler returns false for alerts without an action, so the tap keeps propagating. When the list changes, it pushes the new contents through `f.m.a.w.c_2.a.f(adapter, destination)`. None of these names says that this is FastAdapter's `ItemAdapter`, `FastAdapter`, its click listener and `FastAdapterDiffUtil`.

I am naming the library types with fully qualified references, `com.mikepenz.fastadapter.adapters.ItemAdapter`, `com.mikepenz.fastadapter.FastAdapter` and `com.mikepenz.fastadapter.diff.FastAdapterDiffUtil.INSTANCE`, instead of adding imports. That keeps the edit local and mirrors the access-list, post-input and access-section code that makes the same move. The click registration becomes `setOnClickListener`. Its lambda body, including the cast chain through `AlertItem` to `Alert` and the false return for alerts with no action, stays as it is.

Some member names stay as they are in this file: the companion factory call is still `g`, the diff call is still `f`, and the item accessor is still `B()`. Elsewhere the factory is called `with` and the accessor `getModel()`, so whether these calls resolve against the real library still needs a look before this compiles. A test should confirm that tapping an alert with an action still triggers it, that taps on alerts without one propagate, and that updating the alerts refreshes the list through the diff helper.